When several images are attached to a description, the full image list gets uploaded once for every image message that sends successfully, so it is uploaded repeatedly. A failed send also leaves the loading dialog showing. The list should upload once, and a failed send should dismiss the loading indicator.

Right now sendImageMessages loops over imageUris and sends one image message per existing file. Each send has its own callback, and every onSuccess calls uploadImages(images, targetId) with the whole images list. With N images that all exist and send successfully, that list is uploaded N times. onError only logs the error code, so the LoadingDialog that was probably shown earlier stays on screen after a failure.

I want one upload per call of sendImageMessages. Moving the upload out of the loop doesn't work, because the sends are asynchronous and success is only known inside the callbacks. So I'll keep a final one-element boolean array, uploaded, that the anonymous callbacks can change. The first onSuccess sets it and calls uploadImages, and later successes skip the upload. The callbacks probably all run on the main thread, so a plain flag should be enough, but that still needs a check. In onError I'll call LoadingDialog.dismissLoading(DesciptionActivity.this).

Some edge cases remain. If every send fails, no upload happens. If one send fails before another succeeds, the dialog is dismissed while the upload still runs. A test should check that uploadImages runs exactly once when several sends succeed, and that onError dismisses the dialog.